Several coroutine lambdas, including the item-loading one in the feed, cast a state holder's state or source to a project-local flow source type. They should treat it as a standard kotlinx coroutines Flow, so that holders exposing a plain Flow keep working when collected.

At the moment LoadItemsLambda rethrows a failed result, takes the caller's CoroutineScope, and casts the StateHolder's state to flow.FlowSource. It then builds an ArrayToList collector and launches collection in that scope without waiting for items. Other lambdas do the same thing: ImageLoadCoroutine, LoginCoroutine and TagsLoadCoroutine each cast a holder's source to FlowSource. Because the cast targets that project-local type, a holder whose state is a standard kotlinx.coroutines.flow.Flow would throw ClassCastException.

My fix is to import Flow and cast to it in each of these places, and to update the comment so it says the state must be a Flow. I keep everything else as it is: the local variable name, the collector, and the launch into the caller's scope. Things still to check are whether FlowBuilder/CollectBlock accept a plain Flow and whether any callers still hand over FlowSource values. I also need to sweep the other lambdas that change alongside these. A test should pass a StateHolder with a Flow state and confirm that collection is launched without a cast failure.